In ViewEntryFragment, the helper that both the double-tap gesture and the edit-entry menu action call is named as if it requested an export, but what it actually starts is editing of the entry. The name should match what the call does so readers don't misunderstand that flow.

Right now a private helper, postExportRequest(boolean isDoubleTap), posts an ImportListener event on the default EventBus. It is called from two places. One is onDoubleTap in the gesture detector, with true. The other is the action_edit_entry menu branch, with false, which also has a 300 ms guard against repeated clicks based on lastClickTime. Both callers are edit triggers, so "export" describes the intent wrongly. The event type name, ImportListener, is also unclear, but I'm only renaming the private helper to postEditRequest. I'm leaving the event class alone because other code probably subscribes to it, and renaming it would spread the change well beyond this fragment.

The method is private, so the only references to update are the two call sites here. Behaviour stays identical: same event, same argument, same debounce. No test needs to change. At most, an existing check that double-tap and the edit action still post the event with the right isDoubleTap flag should keep passing.